The quick-rule picker fragment is hard to read and maintain. Its lifecycle callbacks and framework calls go by short names like a, e, j, m and g. Several different callbacks share the name a and differ only by parameter types. It is hard to tell which one handles creation, attachment or view inflation, or what each helper call returns. The database call that loads its rules also does not say that it works asynchronously or that it filters by quick type.

Every callback and framework call in the fragment should read under its standard descriptive name, and the rule-loading call should say what it does. The same cleanup is needed in the neighbouring wizard and widget fragments. Behaviour must stay exactly as it is.

Right now QuickRulePickerFragment overrides a(Bundle) for creation, e(Bundle) for saving state, a(Activity) for attachment and a(LayoutInflater, ViewGroup, Bundle) for building the view. Inside them it calls j() to read arguments, m() to reach the host activity, and a(int) or a(int, Object[]) to fetch strings. The factory hands over its Bundle through g(args). Why these names are so short is unclear, but the result is plain: three different callbacks are all called a. The only way to tell them apart is the signature, and every reader has to work out from context that m() is the activity. The comments compensate for this, but comments cannot stop someone from overriding the wrong a.

I'll switch everything to the standard Fragment vocabulary. That means onCreate, onSaveInstanceState, onAttach and onCreateView for the callbacks. For the calls it means getArguments, getActivity and getString, and setArguments in the factory. I considered leaving the old names and adding thin aliases, or just adding more comments. Both would keep two names for one thing and keep the overloaded a. Each override carries @Override, so the compiler will tell me if a new name does not match something on the Fragment base class. I should still check which Fragment class is imported, to be sure it exposes these names.

The call App.getDatabase().loadRules(ruleTypeIds, this) appears in onCreateView and again in the reset branch near the end of the file. Results come back later through onRulesLoaded, so I'm renaming it to loadRulesByQuickTypeAsync. The new name says the call is asynchronous and that the ids are quick-rule types. The database class has to define that method, and any other callers of loadRules need a look so nothing is left behind.

The same cleanup runs through the sibling fragments. TriggerOptionsWizardItemFragment gets onDetach for g_() and getChildFragmentManager().beginTransaction().add(...).commit() for the p().a().a(...).a() chain, plus findFragmentByTag. Its date type import moves to org.joda.time.DateTime. TitleDescriptionEditTextWizardItemFragment gets onViewCreated. WidgetPreviewFragment gets getResources() in place of n(). The comment in TriggerOptionsWizardItemFragment still says the reference is cleared in g_(), so that wording probably needs updating to onDetach.

Behaviour has to stay identical, so the guards matter. The getActivity() != null checks around notifySelection and the empty-result branch must keep exactly the same conditions. The theme lookup for the multiple-choice check mark still dereferences getActivity() with no null check, just as m() did before. onSaveInstanceState still assumes listView already exists. onCreateView still replaces whatever rule types came from the arguments with QUICK_ALARM before loading. I'm not changing any of that here, only the names.

Tests should cover a few things. A fragment built through the factory should round-trip key, show_next_rule, show_title and choice_mode through getArguments, and a choice_mode of 2 should mean multiple choice. Attaching to an activity that does not implement RulesListCallback should still throw IllegalArgumentException. Saved list state should survive recreation. An empty rule list should reach callback.onRulesLoaded when an activity is present. A reset should clear checkedIds and the adapter and start a new asynchronous load. The title text should still join the type names with ", " and the localized "or", lower-cased with the app locale.